On the all-products list, choosing "New Updated First" after another sort leaves the listings in the previous sort's order. Only the label changes. Picking it should bring back the newest-first order the screen opens with, so the sort button always matches what is listed.

Today, when sort_by equals "New Updated First", the sort handler deliberately leaves `request` alone and then calls loadProducts(). The other choices overwrite `request` with an ordered one built from `builder`. So after any of them, "New Updated First" simply reloads the last ordering. The screen's first request, built and posted to vehicle_listing2 during setup before loadKeywords(), is already newest first, because the listing's own order is newest first. Once `request` is reassigned, though, nothing keeps that first request.

I will hold the first request in a second field, newestFirstRequest, set right where it is built, and restore it for "New Updated First". I could rebuild a request with no order fields, as the shared addOrder helper in the sort sheet now does elsewhere. But reusing the exact first request probably keeps whatever filters the screen started with, without my having to reconstruct them. This relies on the sort sheet only firing after setup has built that request, which seems likely but is worth a check.

The shared sort test should run "New Updated First" last, after the other sorts, and expect C, B, A, with the button showing the choice.